The authentication message classes carry small code-quality problems that compilers and static analysis keep flagging. In AuthenChallenge the session id field is named with a capital letter, unlike every other field. getChallenges returns a raw Collection even though the field holds challenges. The challenge loop and the params-writing loop use raw types and redundant casts. The params loops in the challenge, request, response and result classes use a misspelled variable name. The parser casts XML events needlessly and uses a bare literal for the result message type. I want this cleaned up with no change to the XML produced or parsed, so the code reads clearly and builds without raw-type warnings.

Right now AuthenChallenge stores the session id in a field called SessionId, with a capital letter. Because of that, setSessionId can assign it without `this.`, and the field looks like a type or a constant. The challenges field is already declared as Collection<Challenge>, but getChallenges returns a raw Collection, so callers lose the element type. The toXML-style code walks challenges with a raw Iterator and casts each element to Challenge. It also casts params.getParams().get(keyVlue) to String before handing it to specialSymbolTrans. That cast probably means getParams returns a map with String values, since the keys already come out as Set<String>; I need to confirm that type before removing the cast.

The fix is a rename plus generics, not a behaviour change. I rename the field to sessionId and use `this.sessionId = sessionId` in the setter. I also update the Javadoc so it names the right field. The getter name stays getSessionId, so callers are untouched. getChallenges becomes Collection<Challenge>. This is source-compatible for callers that used the raw type, though they may now see unchecked warnings disappear. The iterator becomes Iterator<Challenge>, so the cast goes away. The class checks against DynamicPwdChallenge still work the same way. The keyVlue typo becomes key. The same params block is copied verbatim into AuthenRequest, AuthenResponse and AuthenResult, so I fix it identically there instead of leaving the copies inconsistent. Pulling it into a shared helper on AuthenMessage is tempting but goes beyond a cleanup.

In AuthMessageParser, nextEvent already returns XMLEvent, so those casts are dead weight. Replacing the literal 3 with AuthenMessage.AUTHEN_RESULT only holds if that constant equals 3, which I should check. A test should round-trip each message type and assert that the serialized XML is unchanged, including params with null values, which still render as "". It should also assert that a parsed result message reports the result message type.